When the main screen is recreated, for example on a rotation, the bottom tabs stop behaving properly. The fragment manager brings back the tab pages it held, but the screen then creates fresh copies of the same pages. The old and new copies sit stacked in the content area. Switching tabs no longer shows one page alone. The same happens inside the 世纪 and 发现 tabs with their inner pages.

After a recreation, each tab and inner tab should still show exactly its own page, one at a time, just as before the recreation.

In MainActivity's setup, the view setup finishes by grabbing the support fragment manager into mFarg and calling showContentFragment(SHIJI_FLAG, null). Each branch of showContentFragment checks whether its field (mZhuyefragment, mPindaofragment, mShijifragment, mHuiyuanfragment, mMinefragment) is null. If it is, it creates the fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one.

On a recreation the activity instance is new, so every field starts null. The manager, however, has already restored the fragments it held. The first call to showContentFragment then adds a second ShijiFragment beside the restored one. Later tab switches add duplicates of the others too. The hide step probably only reaches fragments held in the fields, so the restored copies stay visible underneath.

I want the fields to point at the fragments the manager brought back. To find them again, each add needs a stable tag: "zhuye", "pindao", "shiji", "huiyuan" and "mine". Right after obtaining mFarg, I look each one up with findFragmentByTag and cast it to its type. A tag that is absent just leaves the field null, so a tab never opened before the recreation is still created lazily. On a fresh start every lookup returns null, so behaviour there is unchanged. I prefer this to guarding on the saved state or removing the restored fragments and starting over. Removing them would discard the page state, such as which inner tab was chosen, and guarding on the saved state would leave the fields null anyway.

The same bug exists one level down. ShijiFragment unconditionally adds a YouxinhuoFragment in its view setup. FaxianFragment's inner pages are added untagged too. Both need the same treatment: tag each child, look the children up in the child fragment manager, and add ShijiFragment's first page only when it is not already there.

A test should build MainActivity through a controller that can recreate it. Before recreating, it should choose 优惠 in the market, open 发现 and pick 娱乐. After recreating, it should click through every tab and the market's first inner tab. Each time it should assert that the manager and the shown fragment's child manager show exactly one expected fragment each. It should also check that the back-press exit still works on the recreated instance.